In the guest service setup, the characteristic locals have names that do not match what they hold. guestChr0 and guestChr1 say nothing about their role, and guestChrModel actually holds the ACK characteristic. Rename them to match their UUIDs so the slot registration is easy to read.

The guest service is built from three characteristics. Their UUIDs are UUID2_CHAR_ID, UUID2_CHAR_CMD and UUID2_CHAR_ACK, and they are passed to the BleService in that order. The locals holding them are called guestChr0, guestChr1 and guestChrModel. The first two only give a position. The third points to a "model" characteristic when the object is really the ACK one, which is read-only with READ permission and property. The comment below the constructor says guest slots 0..2 are registered in the same order as the characteristics, so that FindCharacteristicGuest can resolve them. With the current names, a reader has to trace each UUID to learn which slot is which.

I'll rename them guestChrId, guestChrCmd and guestChrAck, after their UUID constants, and update the BleService argument list to match. Keeping numeric suffixes would still hide each slot's meaning, so I'm not doing that. The order, UUIDs, permissions and descriptor stay the same, so behaviour should not change. I still need to check whether any later code in the method refers to the old names. If it does, those references must be renamed too or the build breaks.